The cart screen's share button in the title bar should open the share-cart page, where the goods currently in the cart are listed to choose from for the shared list. Today that flow is missing or untested. Users need it so they can pick cart items to share.

The CartJobTest scenario currently ends after opening the CouponCart dialog and checking that its usable-coupon list shows "可领取优惠券", "¥20" and "立即领取". Tapping cart_title_bar_share needs to reach a ShareCartActivity that lists the cart's goods. The existing screen probably either does nothing on that tap or has no such page yet. I route the share click to a dedicated activity rather than another bottom sheet, because the shared list needs its own selection screen. The activity probably has to be declared in the manifest and fed from the same cart data source, so that goods loaded earlier in the test show up there.

In the test I first dismiss the coupon dialog so it does not cover the title bar. Then I click share, let the runner advance 2,000, and assert that the current activity's simple name is ShareCartActivity. I also check that the screen text contains the `second` value from earlier in the test, which pins that real cart contents reach the share list.